The generated binding classes in this module declare their constructors with a `BindingComponent` parameter, not the `DataBindingComponent` type that the data binding library passes around. Because of this, these bindings don't line up with the library's inflation path, and callers holding a `DataBindingComponent` can't construct them cleanly. Every binding class, `ProfileSettingBinding` included, should accept the library's component type so the bindings fit the standard API.

Right now `ProfileSettingBinding` takes a `BindingComponent` in both its public two-argument constructor and its private constructor that receives the mapped `Object[]`. It passes that value on to `mapBindings` and to the superclass constructor. The class extends `ViewDataBinding` through `AbstractProfileSettingBinding`, and on the library side the component parameter is probably typed as `androidx.databinding.DataBindingComponent`. So the mismatch comes from the parameter type on our side, not from the binding logic. I'll change only the parameter type in both constructors to `DataBindingComponent` and add the import. The view casts, the 13-slot `mapBindings` call, `INCLUDES`, `VIEWS_WITH_IDS` and the two-way switch handling all stay exactly as they are. I'm not adding an adapter or a cast at the call sites, because that would leave the odd type in every constructor.

The same edit has to be made across all the sibling bindings, such as `PriceTypeBinding`, `WebContentBindingImpl`, `MateBinding` and the item bindings. Whatever instantiates them, probably a mapper, still needs a look to confirm it passes a `DataBindingComponent`. Whether the old `BindingComponent` type can be deleted also needs checking. A test should inflate the profile setting layout through the library with a null component and with a real one, and check that each bound view maps to the same slot as before.